The support fragment host can only navigate with the shared bundle it was built with. It cannot open a particular support flow with its own arguments, and it cannot re-open the screen with different arguments when something changes. Callers need both, and a re-open should not carry stale arguments left over from the flow it replaces.

Right now SupportFragmentHost holds a context, a fragment manager, a shared bundle and an optional onNavigate callback. Navigation just runs that callback against whatever the shared bundle already holds. Nothing records which flow's arguments are on screen, so there is no way to open a flow with specific arguments or to show the current one again. I'll keep currentBundle for the flow on screen, null until one is opened. I'll add an open method that takes new arguments, or null to mean the current flow unchanged. It optionally clears the shared bundle first, merges in currentBundle, and runs onNavigate. Clearing is opt-in because some callers probably want to add to the existing keys rather than drop them.

For refreshing, I'll use a needsRefresh flag plus a refreshBundle instead of re-opening immediately. That way whoever learns the arguments changed can mark it, and the screen re-opens at the right moment. refresh() always replaces, so no stale keys survive. The flag is reset before opening so a second call does nothing. With a null refreshBundle it falls back to currentBundle.

Tests should cover:
- replace versus merge behaviour
- opening with null args before any flow exists: the bundle stays untouched unless replace clears it, and onNavigate still runs
- refresh running only once per request

Callers that set refreshBundle, probably via SupportModes.toBundle, still need a look.